The base fragment's loader helpers are named backwards: the one called to show the loader dismisses the dialog, and the one called to hide it starts the spinner. Every screen has to call the opposite of what it means. The names should match what they do, so loading code reads correctly and new screens do not get it wrong.

Right now, `BaseFragment.showLoader()` calls `loadingDialog.dismissDialog()` and `hideLoader()` calls `startSpinner()`. In this fragment's voucher request, `hideLoader()` runs before the first page loads, and `showLoader()` runs in both `onResponse` and `onFailure`. The spinner does appear and disappear at the right moments, but the code reads as the reverse. I'll swap the two method bodies in `BaseFragment` so each name matches its behaviour. Then I'll flip every call site: this fragment, the money-transfer, recharge and exchange-rate fragments, and probably more that still need a look. That way the user-visible behaviour stays the same. Keeping the names and only adding comments would leave the trap in place. `onAttach` also stops calling `show()` on the dialog and prepares it instead, which probably removes a dialog that popped up on attach.

A test should pin down the following. The spinner starts only when `isLoadMore` is false. It is dismissed on both response and failure, and only when the activity is non-null and not finishing. A load-more request never touches the loader. Any call site I miss would invert the loader, so I'll search the whole project for both names.